The radar button hint guide no longer fits the reworked guide base class and location model, so it breaks the build. It should work with the current APIs and behave as before: same analytics event, same highlighted button, same "Radar" or "Map" caption and description.

Right now RadarButtonGuide sets its launch event, its `targetId` and its `text` through members that HintGuide is moving away from. It also reads `location.isDetected` and `location.countryCode`, which the location model is replacing with `isAutoDetected` and `getCountryId()`. ReportWeatherGuide is being moved to the same setter-based calls, so I make this guide match. The event string "radar_button_guide_launch" and the id "radarButton" stay exactly as they are. Oddly, the id now goes through `setMessage`. That name is unclear to me, so I should check that HintGuide still treats that value as the target to highlight and not as text to display.

The caption logic stays the same. A location that is auto-detected, or whose country is supported by `CountryIds.isSupportedCountry`, gets "Radar", and every other location gets "Map". The title is still the caption, a newline, then "See where rain and clouds are moving.". The step that resolves the selected location id, just before `LocationCache.get`, can still throw for an unresolved id; that behaviour does not change here. A test should confirm four things: the "Radar" caption for an auto-detected location, "Radar" for a location in a supported country, "Map" for any other location, and the unchanged analytics event name.